The reward listener interface used by the purchase screen is being renamed from DailyRewardListener to RewardListener. PurchaseFragment still imports and casts to the old name, so it no longer compiles. The fragment needs to register the hosting activity under the new name.

In onViewCreated-style setup, PurchaseFragment registers its host with DailyRewardManager by casting getActivity() first to BillingActivity and then to DailyRewardListener. The comment above it warns that the activity must be both types, or the casts throw ClassCastException. With the interface renamed to RewardListener, the import and the cast both have to follow. Otherwise the fragment fails to build. The behaviour should not change: it is the same registration under a different type name.

I'm keeping the double cast and the comment, updating only the type name in each. Restructuring how the activity is obtained is outside this task. I still need to check that DailyRewardManager.addListener now takes RewardListener and that the hosting activity implements the renamed interface. If it doesn't, the runtime cast will fail. There is also a RewardListener in the tmelib reward package, and I should make sure the import resolves to com.dramerio.redrawkeyboard.reward. A test only needs to confirm that the fragment attaches to its activity and that the activity ends up registered with DailyRewardManager.